The widget and clock tap handlers compare touch actions against the bare literal 0 and pass the raw number 268435456 when adding intent flags. Comments beside these lines are the only thing that explains what the numbers mean. That makes the code hard to read and easy to get wrong. Please make these checks and flags self-describing using the platform's named values. Behavior must stay exactly the same: a tap still registers on finger-down, and the battery and alarms screens still launch as before.

Right now onTouchEvent in WidgetTapHandler branches on type. Case 0 treats layout as a BatteryView and stores the touch x in arcGap. The default branch treats it as a ClockView and stores the x in textScale. Both branches gate on event.getAction() == 0. When a tap calls for the system screen, they build a POWER_USAGE_SUMMARY or SHOW_ALARMS intent and add flag 268435456. They start it only if resolveActivity returns non-null. The literal 0 is ACTION_DOWN and 268435456 is FLAG_ACTIVITY_NEW_TASK. Today only the comments say this, and the default branch's addFlags call has no such comment at all.

I'll replace the literals with MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_NEW_TASK. Those are compile-time constants with the same values, so the behavior is identical. Once the code names the values, the comments that only decoded them can go. I'll keep the parts that explain real intent: that the x is stored before the bounds check, and that the resolve check prevents a crash. I'm deliberately not switching to getActionMasked(). That would not change which events match, since pointer-down events with index bits set fail both checks, but this work is meant to be behavior-neutral. The `case 0` on type is a separate discriminator, not a MotionEvent action, so it stays as it is.

The same pattern appears in ClockTapHandler, and I'll fix it the same way there so the handlers stay consistent. Other GestureTarget subclasses probably use these literals too and still need a look. Existing tests should pass unchanged. A useful test would send an ACTION_DOWN event and check that the touch x lands in the view field and that, on a hit, the intent is started with the NEW_TASK flag. It should also send a non-down action and check that nothing happens.